Where a vector holds only one value, NDimTSDataLayer draws it as a symbol picked by the bare number 5. Nobody reading the code can tell which shape that is. The intended shape, a filled circle, should be stated by name so it survives changes to the symbol table.

In both drawing paths of NDimTSDataLayer, a vector with exactly one value cannot be drawn as a polyline. The code calls prg.drawSymbols with Symbols.getStandardSymbol(5) at size 8f. The 5 is an index into the standard symbol set, and it says nothing about intent. If the order of that set ever changes, these points quietly become some other shape. The Symbols class already exposes named constants, so I'll pass Symbols.FILLED_CIRCLE in both places. There are two occurrences, and I want them to stay identical.

Before I swap them, I need to confirm that FILLED_CIRCLE really resolves to the index 5 was pointing at. This is meant to be a readability fix, and a mismatch would change the rendered shape. Nothing else about the calls changes: the count of 1, the size 8f, and the polyline branch for longer vectors stay as they are. A test, if one exists, would render a one-element vector and check that the symbol drawn is the filled circle.